When a revised inspection record is submitted and the server refuses it (for example because the record no longer exists), the photo the user picked should stay attached. Resubmitting once the record is back should upload that photo, so the user does not have to pick it again.

The revise screen for HC0006 is opened from the detail screen via menu 63, and the user picks a photo before submitting with menu 31 and confirming. The risk is that the refusal path discards or consumes the pending photo before the server accepts the record. Then a second submit would save the record without it, and the user would silently lose the picture. Only this one test file changes, so I am adding a test that pins the wanted behaviour rather than touching the submit code. Whether the current code already behaves this way still needs a look when the test runs.

The test simulates the refusal by removing the HC0006 row from the backend store before the first submit and restoring it before the second. It then checks that exactly one more PHOTO row exists for HC0006 than before. Exactly one matters. It catches a lost photo, and it also catches a duplicate photo left over from the refused attempt.